The profile settings need to let the reader choose which newsstand (international store) they shop in. Today the app can read the current newsstand, but it has no way to fetch the full list of available newsstands from the backend, so nothing can be offered to choose from.

NewsstandsApiRepository wraps the Retrofit NewsstandsApi and currently exposes only per-newsstand calls, such as the issue TOC lookup, each keyed by a newsstandId. Nothing returns the set of newsstands themselves. The new profile interactor needs that list to show a picker, and it also needs NewsstandsDatabaseRepository to store the chosen newsstand. I'm adding a GET on "newsstands" to NewsstandsApi that returns ZenithResponse<List<Newsstand>>. The repository gains a suspend getNewsstands() that unwraps the response through execute, the same way the neighbouring calls do. That keeps error handling consistent and avoids leaking ZenithResponse into the interactor.

The call takes no parameters, so there are no path edge cases. An empty list should simply pass through. A test should check that getNewsstands delegates to the API and returns the unwrapped list. It should also check that an error response is surfaced however execute already handles errors. That handling probably needs a look.